After a community photo upload, the follow-up request that files the photo under "MY_PHOTOS" is handled by the generic photo-save callback. It should instead be handled by the post-update flow, so the gallery and cached posts refresh correctly after the upload finishes.

Once the upload succeeds, CommunityUploadCallback pulls image_url out of the response and calls uploadMyPhotoSearlized with the caption, that URL, a single-entry list holding "102", and the type "MY_PHOTOS". The response to that second request goes to a PhotoSaveCallback built from the gallery and the original uri. Handling it that way probably treats the result as a plain photo save rather than an update to a community post. The method reads CommunitiesGallery.cachedPosts, yet nothing here appears to use it, so the refresh of the post list most likely has to happen in whatever callback receives this response.

I am replacing PhotoSaveCallback with an UpdatePostCallback that takes the same two arguments, the gallery and the uri, so the call site stays simple. I am also updating the comment that names which callback gets the original uri. The UpdatePostCallback class itself still has to be written, including its constructor and how it uses cachedPosts. I also need to check whether anything else still uses PhotoSaveCallback before dropping or keeping it. A test should confirm that a successful follow-up request refreshes the gallery and the cached posts with the new image.